The view binding classes, including LoadingLayoutBinding, look up child views through a helper method called only `a` on ViewBindings. The name says nothing about what the method does. Reading or debugging the bind code is harder than it needs to be. Every lookup should read as a descriptive child-view-by-id call, and behaviour should stay exactly as it is now.

Today each `bind` method walks a fixed list of ids: button, image, progressBar, progressBar1 and text in this class. For each id it calls `ViewBindings.a(rootView, id)`, and when that returns null it breaks out of the `missingId` block. The only problem is readability. The opaque name `a` hides that this is a find-child-view-by-id lookup. The plan is to call `ViewBindings.findChildViewById` at every lookup site instead. The ordering, the null checks and the `break missingId` flow stay as they are, so the same first missing id is the one reported. That includes the separate progressBar1 check that the existing comment describes.

The same lookup pattern appears in WindowTitleBinding, AdUnit2Binding, FragmentNewsWebViewBinding, CommentAdApplovinBinding, ApplovinNewsListBinding and further binding classes, so they all need the same rename. I still need to confirm that `findChildViewById` exists on ViewBindings with a generic return type that the typed assignments accept. A test should bind a layout that is missing one id and check that the error still names the first missing id in declaration order.